GenreItemsLayout still types its coroutine scope with the unclear X5.y_2, while sibling suspend blocks and actions are moving to kotlinx.coroutines.CoroutineScope. It also extends a different SuspendLambda base than those siblings and passes a ListOrientation value to onScrollPositionChanged. It should match the rest so the scope type lines up across the code and the class reads clearly.

Right now invoke casts its first argument to X5.y_2 and hands it to e along with the continuation. It then runs the body in one call and finishes by calling genreOpener.onScrollPositionChanged with ListOrientation.Vertical and false. Other classes such as ClearQueueAction, StoreRefreshJob and DelayedLaunchAction are switching their scope to kotlinx.coroutines.CoroutineScope. ClearQueueAction and StoreRefreshJob already extend F5.SuspendLambda. This class imports SuspendLambda from kotlin.coroutines.jvm.internal instead, so it is the odd one out.

I'll change the cast to CoroutineScope and take SuspendLambda from F5, to match the siblings. I'm keeping the kotlin.Unit, Continuation and Function2 imports as they are. I'm not wrapping or converting the scope, because a plain cast is what every sibling does. The orientation argument should probably be Orientation.Vertical, the type the onScrollPositionChanged parameter expects, but I still need to check that signature. Whatever calls invoke must really pass a CoroutineScope, or the cast fails at runtime. A test should call invoke with a scope and continuation, then check that onScrollPositionChanged runs once, after all items, with Vertical and false, and that Unit is returned.